The client's SSL keystore passwords are hardcoded and repeated as string literals in several places. Operators want to set them per deployment, under `local.ssl.key.pass` and `local.ssl.store.pass`. Every place that loads, creates or imports into the client stores must then use the same configured values.

Today `Contants` holds `SSL_KEY_PRIVATE_PASS` and `SSL_KEY_STORE_PASS` as fixed literals. `SSLCertOper` ignores those constants: it opens the key store and trust store with a literal "client" and calls `kmf.init` with a literal "123456". `SSLServer` passes "client" again when importing the received server certificate. Changing only the constants would do nothing for those paths. So I read both constants from `SysConfig` and replace every client-side literal with them. That covers the context setup, the client key and trust store creation in the generation routine, and the import in `SSLServer`. The server-side passwords ("123456" for the server key and "server" for its trust store) belong to separate stores, so I leave them as they are.

These are static finals, so `SysConfig` must already be usable when `Contants` initialises. I still need to check that. A missing key probably yields null, and the later `toCharArray` calls would then fail. Existing stores were made with the old values, so the config must match them. A test should confirm that the SSL context loads with the configured values, and that stores made by the generation routine open with those same values.